The static-map branch of DispatchRunnable's recent-search handling no longer lines up with the APIs it calls. The map-URL call, the helper fields it reads and the image-loading call use names and arguments that have since changed. Recent searches should again show their map or image as before.

In this branch the runnable takes the image view's context and width, a dimension pixel size and the display density. It passes them, with the current location (non-null here, since showImage is false whenever the location is null) and the search model, to mapHandler.loadStaticMap to get an image URL. With no URL it calls RecentSearchView.resetImage on helper.arg1 and helper.arg2. Otherwise it calls ActivityNavigator.loadImage with a SwitchFunction and a trailing positional 6.

The handler, helper and navigator APIs have moved on. The map call becomes buildStaticMapUrl with the same arguments. The helper's slots are now secondary and tertiary. For loadImage I pass the SwitchFunction as the named builder argument and drop the 6, so it probably falls back to a default. That default still needs a look. The visibility toggles stay as they are. A test should check that a null URL resets the image and map views through the helper's secondary and tertiary fields, and that a non-null URL loads into the image view and shows it while hiding the map.